Several explanatory comments in the top bar variants code, and in a few other Compose files, run well past the column limit the rest of the code keeps to. Others break early and leave a short orphan line, such as a lone "ones." or "draws.". This makes the notes about remembered default click handlers, colour branches and change-bit packing awkward to read in side-by-side views, and it trips line-length checks. Reflow these comments so every line fits the limit and lines are evenly filled. Keep the wording, the meaning and all code exactly as they are.

The comments in this file explain several things: how each default click handler is a TopBarDefaultActionLambda that is built once, when rememberedValue() returns Composer.Companion.getEmpty(); how the transparent and opaque colour branches get their own replace-group keys; how the dirty bits are shifted for MaterialTopAppBar.topAppBar; and why the restart lambda reuses the cached handlers. The content is accurate. The layout is the problem. Some lines run far past where the surrounding code stops. Others wrap early, so "An" sits alone at the end of one line, or a trailing word gets a line to itself.

The cause is probably that these comments were edited piece by piece, with identifiers like TopBarDefaultActionLambda or Composer.Companion.getEmpty() dropped into sentences that were already wrapped, and nobody reflowed the paragraph afterwards. The same pattern shows up in the settings hero code, the wallpaper blur modifier, the singletons holder for this file and the alert dialog. So I will handle all of them in one pass and apply the same rule everywhere.

I could also shorten the sentences or move some of these explanations into method-level docs. I won't. The wording was chosen to pin down exact constants and conditions, such as 0x30000000 moving to 0x30, slots 0x6 and 0xc00, and bits 22–24. Rewording invites drift from what the code actually does. The cleanest approach is a pure reflow: break only at spaces, fill each line up to the limit, keep the existing indentation and the "// " prefix, and keep the " * " prefix inside Javadoc blocks. No code token, literal or group key changes, so composition keys and behaviour stay identical.

Some edge cases need care. Identifiers that include parentheses or arguments, such as TopBarDefaultActionLambda(4), TopBarDefaultActionLambda(7), ae1.searchIcon() and BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false), must stay on one line. That way they remain searchable and don't read as two words. Hex constants and ranges like "bits 1-2" must not be split either. Where a long identifier would overflow, I push it to the next line rather than break it. In the singletons Javadoc, the numbers 3120, 4, 0 and 12 must survive intact, because the comment explains why the placeholder's flags differ from the visible icon's. Comments inside the Kotlin files must keep their indentation level relative to the nested blocks they sit in.

Nothing else has to change. The edits are confined to comment text, so imports, signatures, callers and the restart-scope wiring all stay as they are. I will scan the other touched files the same way to make sure no comment is left above the limit. I also need to confirm that no reflow accidentally merges two separate comments, or drops the sentence-ending punctuation that separates the transparent and opaque descriptions.

For verification, the meaningful check is that the compiled output does not change and the line-length lint passes on these files. A textual check helps too: once comment markers and whitespace are stripped, the joined comment text should be word-for-word what it was before. There is no runtime behaviour to assert. Existing tests of the top bar and dialog composables should pass unchanged, and that confirms the reflow touched nothing executable.